CreateNewPoiActivity still stamps new and edited POIs through an old field name. The app's POI model now uses the backend's field names, so this screen no longer matches it. Saved POIs must keep carrying their last-update time, so that edits stay ordered and in sync.

In both paths of CreateNewPoiActivity, the new-POI branch (which also sets sens to "1" before reading the state spinner) and the edit branch (after it sets the type from typeAdapter), the code writes System.currentTimeMillis() into poi.timestamp. The PoiEntity in poi.data.model has no timestamp field. It holds creationDate and lastUpdateDate. So this file will not compile until it follows the rename that CreateNewPoiMapActivity and MainFragment are also taking up. The right target is lastUpdateDate, because both branches are marking a modification. I considered creationDate for the create branch, but the map activity already stamps lastUpdateDate on save, and keeping both consistent is simpler.

The rest of this file probably also uses old names such as rotation, direction, cityName, roadName or id, and these still need a look. The same goes for its PoiEntity import. A test should check that creating a POI and editing one both set lastUpdateDate to the current time, and that the value survives Serializable round-trips through intents.